In the "see all" alerts list, an alert that affects several services never shows its affected-service count, so users cannot tap through to that alert's routes. The count should be visible on such rows and should open the alerts for those routes.

In AlertsSeeAllAdapter's getView, the num_alerts view is made visible when an alert has more than one service and gone otherwise. Right after that, it is unconditionally set to INVISIBLE, so the badge never appears. The fix is to move the INVISIBLE reset ahead of the services check, so it acts as the default that the service logic then overrides. Because rows are recycled, I also clear the route text when there is no composite route, which keeps stale text from a reused view. The filter has a similar weak spot: it iterates getServices() without a null check and calls getRouteId().toLowerCase() on possibly null ids. I guard both.

In ArrivalsAlertsJobsTest I want to pin down that alert 1004's row shows num_alerts as VISIBLE with the text "02". Clicking it should open FragmentAlertsForStop listing only 1004. After that, two back presses return to where the test continues.